The offerings debug screen has several small defects that make it misleading to use. The success dialog's visibility follows a different flag than the one that opens it. The fetched customer info text is lost on rotation. The discount dropdown never actually looks disabled while "Campaign %" is on. The offering discount filter ignores the campaign tier. The offerings list can also misbehave because of how its height is constrained. I want the dialog to track its own open state, the text to survive configuration changes, the disabled dropdown to be inert, and the filter to use the effective discount.

In `OfferingsDebugScreen`, the success dialog is composed inside `with(successDialogFlag)`. Its `visible` argument is `this`, so visibility follows `successDialogFlag` and not `showSuccessDialog`, which is what gates composing it. The two can drift apart, so the dialog may be composed but hidden. The fix is to pass `showSuccessDialog` directly. That makes the comment about the flag being the receiver and becoming playGift obsolete, so I am dropping that sentence and keeping the note about the early return. Restructuring the `with` block itself is a separate matter and I am not touching it here.

`customerInfoText` uses plain `remember`, while the flag that shows the info dialog, `showInfoDialog`, uses `rememberSaveable`. After a rotation the dialog reopens with an empty string. Making the text `rememberSaveable` too keeps the two in step. A String is saveable as is, so no custom saver is needed. Very large customer info payloads could bump against saved-state size limits, but for a debug screen I accept that.

The discount check inside the package filter calls `isOfferingDiscountMatch(offeringIdentifier, discountFilter)`. The existing comment admits that this uses the raw dropdown value even while "Campaign %" is on. It also says the dropdown is only disabled and keeps its stale value. Switching to `selectedDiscount` means the campaign tier takes over when that toggle is active, which matches what the toggle implies. I still need to check how `selectedDiscount` is derived, to confirm it falls back to `discountFilter` when the campaign option is off. The result still depends only on the offering, so a mismatch still drops every package and the offering is still skipped.

Relatedly, `DropdownMenuBox` accepts an `enabled` parameter but never passes it to its `Button`, so "disabled" dropdowns remain clickable. Forwarding `enabled = enabled` to the button fixes that. I should also check whether the menu's own expansion can be triggered some other way that bypasses the button.

The `LazyColumn` uses `Modifier.fillMaxSize()`. Its parent probably gives it an unbounded or unsuitable height, and lazy lists cannot measure with infinite height. Bounding it with `fillMaxWidth().heightIn(max = LocalConfiguration.current.screenHeightDp.dp)` gives it a finite ceiling without restructuring the whole Scaffold content. Using `weight` would be cleaner but depends on the parent being a Column with bounded height, which I would need to verify.

Tests should pin down four things. The success dialog shows whenever `showSuccessDialog` is true, regardless of `successDialogFlag`. Customer info text survives recreation. With "Campaign %" on, offerings filter by the campaign tier. A disabled dropdown button does not expand its menu.